The main screen's repository reads back different values than it writes. Turning auto-location on or off, saving the last coordinates, and recording the last location fetch time all write one set of preference fields, but the matching getters read other fields, so the app never sees its own saved state. The current-district and nearest-district lookups, and the preferences accessor, also don't line up with what the rest of the project uses. Location settings and history must survive a round trip, and this code should build against the current preference and DAO APIs.

Right now `MainRepositoryImpl` implements `LocationRepository` and gets its preferences through `AppPreferences.getInstance()`. Its writers and readers use different fields. `setLocationEnabled` writes `autoLocationEnabled`, but `isLocationEnabled` reads `autoLocationEnabled2`. `setLastLocation` stores `lastLocationLat`/`lastLocationLng`, but `getLastCoordinates` reads `lastLocationLat2`/`lastLocationLng2`. `saveLastLocationFetchTime` writes `lastLocationRequestTime`, but `getLastLocationFetchTime` reads `lastLocationRequestTime2`. `whatsNew` sends `pref.lastWhatsNewDialogSeenVersion2`. Whatever the "2" fields are (the naming is unclear), a value set through this class does not come back through it. That is the user-visible bug: the toggle and the throttling based on the last fetch time act on stale or default data.

The fix for the preferences is to read the same fields that are written. I'll also switch to `AppPreferences.get`, which `MainViewModel` will also use for `fcmTokenSentToApi`, so the whole module has one accessor. The what's-new version goes back to the plain `lastWhatsNewDialogSeenVersion` and is still sent as its string form.

The DAO calls need the same treatment. `getCurrentDistrict` calls `districtDao.getCurrent()`, while `LocationRepositoryImpl` tracks the chosen district through `isDefault` and `districtDao.getDefaults()`. I'll read `getDefaults().firstOrNull()` so both classes agree on what "current" means. The existing doc still holds: null when none is marked, only the first when several are. `findDistrictWrapper` moves from `findByLocation` to `getNearest`. I should check that `getNearest` returns a list ordered so that its first element really is the closest match. That function also still runs on the calling thread, unlike the dispatched lookups.

I'm dropping the `LocationRepository` interface rather than keeping it and renaming through it. `MainViewModel` will depend on `MainRepositoryImpl` directly, and `LocationRepositoryImpl` is losing `DistrictListStore` in the same way. There is also a concrete reason here. I want `saveLastLocationFetchTime` to default to `System.currentTimeMillis()` so callers can just record "now", and Kotlin does not let an overriding function declare its own default values. Without the interface, every `override` modifier goes away and the signatures stay the same otherwise.

Other code has to follow. In `MainViewModel`, `sendFcmToken` currently calls `repo.saveCityName(token)` with `call`/`onSuccess`. It should call `repo.updateNotificationToken(token)` using the `service`/`success` parameter names. `addNewDistrict` should use `fetchTimesByDistrictSuspend`. The other constructor parameters move to their concrete implementations. `LocalContent` switches from `withDb` to `withIoDispatcher`, matching what this class uses. The DI setup that binds these classes probably still binds the interfaces and will need a look.

A few edge cases stay as they are. Coordinates are stored as Float, so reading them back loses precision past about seven significant digits. `getLocationUpdateCount` is fixed at 30. `shouldRefreshLocation` depends only on notification permission. Tests should cover the round trips: `setLocationEnabled(true)` then `isLocationEnabled()` returns true, and false the other way. `setLastLocation` then `getLastCoordinates` gives back the Float-rounded values. `saveLastLocationFetchTime()` with no argument stores a time close to now, and `getLastLocationFetchTime` returns it. `getCurrentDistrict` should return null with no defaults and the first default when there are several.